Code working with ODI interface data sets through the repository object model can't do enough with them today. A data set exposes its identifier but not its order or its owning interface. Its identifier, order and owning interface can't be reassigned either, for example when building or copying data sets. There is also no easy way to ask which mapping in a data set feeds a given target column. Callers have to walk the data set's mappings themselves. We want these properties readable and writable, and a direct lookup of a target column's mapping in a data set. This would let tooling that generates or inspects multi-data-set interfaces work through the model.

Right now SnpDataSet holds IDataSet, IPop, DsName, DsOrder and DsOperator, and toString prints all of them. The only getter I can point to here is getIDataSet, and only setDsName is visible among the setters. So DsOrder and IPop can't be read from outside, and none of IDataSet, IPop or DsOrder can be changed. The class already offers getLinkDataSetPopMapping and getLinkDataSetSourceTab for its child collections. Nothing goes the other way, from a target column to its mapping within the set. Related classes are getting the same treatment. SnpPopCol gains getIPop, getColName, setters for IPop and IPopCol, and a builder. SnpPopClause gains the ORD_CLAUSE, POS_X and POS_Y columns plus getters for IDataSet and IPop, and SnpSourceTab gains the I_DATA_SET column. So this is part of wider work on building and inspecting multi-data-set interfaces.

I'll add getDsOrder and getIPop next to getIDataSet, in the same getterSecurityControl style. I'll add setDsOrder, setIDataSet and setIPop beside setDsName, each calling setterSecurityControl first, so access checks stay the same as everywhere else. For the lookup I'll add a method that takes an SnpPopCol. It walks getLinkDataSetPopMapping().getInstanceLst() and returns the first SnpPopMapping whose getIPopCol() equals the column's getIPopCol(), or null if none matches. I'm reusing the existing link instead of running a new query, so it works with whatever that link already loads. Mappings with a null IPopCol are skipped, so they don't cause a null dereference. The comparison uses DbInt.equals, and I still need to confirm how that handles two null-valued DbInts. A column that hasn't been stored yet may have a null IPopCol, and I have to make sure that doesn't falsely match. The cast to SnpPopMapping assumes the link only holds mappings, which is probably true.

Tests should check that each new setter round-trips through its getter. They should also cover the lookup: it finds the right mapping among several, returns null when the column isn't mapped in this data set, and ignores mappings without an IPopCol.